The KDoc comments on the tests in ConversationTest begin with references such as "J16", "J16/J74", "J16/J24", and "(J13 to J16)". These labels mean nothing to someone reading the tests. They also tie the documentation to a numbering scheme that the code itself never explains. The comments should describe only the behaviour each test checks, in plain sentences, so they stay readable and accurate even if that numbering changes or goes away. Other test files carry the same kind of label and should be cleaned up the same way.

Right now ConversationTest documents its class and several test methods with KDoc that starts with a short code. The class comment starts with "J16:". The long-press tests on links and spoilers start with "J16/J74:". The report test starts with "J16/J24:". The test that messages someone from their page ends with "(J13 to J16)". Each comment already explains the behaviour after the prefix. The codes add nothing a reader can act on here, because nothing in this file says what J16 or J74 refer to.

I'll remove each prefix and capitalise the first word so every comment still reads as a proper sentence. For the person's-page test, I'll drop the trailing parenthetical and keep "A person's page starts a conversation with them." I considered turning the codes into a legend or a link, but that would keep the coupling to an external numbering that this file never defines. Plain descriptions are enough for test documentation. The wording after each prefix stays the same, so no meaning is lost.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should run exactly as before. Other test files probably use the same "Jnn" labels, so I need to search the project for them and apply the same cleanup there, so the convention doesn't survive in some places. I should also check that no tooling or documentation parses these prefixes before removing them everywhere.